In the nation revoke command, the loops that clear relations between the two nations' kingdoms use a one-letter variable, `k`, which hides what is being iterated. The loops should read clearly, matching the descriptive loop-variable naming being adopted across the other commands, with behavior unchanged.

In CommandNationRevoke, two for-each loops go over the kingdoms of `nation` and of `targetNation`. For each kingdom, they strip out relation entries whose UUID key belongs to the other nation's members, so kingdoms in one nation drop their relations with kingdoms in the other. The loop variable is just `k`. That is legible here, but it is the same terse style that CommandKing and CommandDemote are dropping, where `p` becomes `member`. I am renaming `k` to `memberKingdom` because each element is a kingdom that belongs to the nation being iterated.

This is purely a rename. The iteration source, the `getRelations().keySet().removeIf` call, and the membership predicates all stay exactly as they are. The lambda parameter `uuid` already reads well, so I leave it. Scope is limited to the loop body, so nothing outside has to change. No test is needed beyond checking that the code compiles and existing behavior is unchanged.